Saved alarm notifications come back from the database in no guaranteed order. Today it is effectively whatever order they were stored in. An alarm saved earlier but scheduled to show later can therefore appear ahead of one that shows sooner. Anything that walks the saved alarms, such as rescheduling or showing pending "are you open" reminders, sees them out of time order. Reading saved alarms should always return them earliest display time first, regardless of insertion order. A background-jobs test should cover this.

The query behind the notifications DAO's getAlarms selects everything from alarm_notification_table with no ORDER BY. SQLite promises no row order for such a query. In practice rows tend to come back in rowid or insertion order, so callers receive alarms in the order they were saved rather than the order they fire. The entity already stores a display_time column, which is exactly the key callers care about.

The straightforward fix is to order the query itself by display_time ascending. The alternative is sorting the list in each caller after the Maybe emits, but that spreads the same comparator around and is easy to forget. Putting the order in the SQL makes every consumer of getAlarms consistent. Ascending matches "next to show first." Ties on display_time would still come back in unspecified order. I am not adding a tiebreaker unless some caller probably relies on one, and that still needs a look.

In BackgroundJobsTest I will add a case that launches the app, gets the DAO through ApplicationDatabase.getInstance, and inserts two AlarmNotificationEntity rows. Id 1 is inserted first with a display time two hours out, and id 2 second with one hour out. Each insert is blocked on Schedulers.io so Room does not complain about main-thread access. The test should then assert that the alarm IDs read back are 2 then 1, which pins display-time ordering against insertion order. That needs imports for ApplicationDatabase, AlarmNotificationEntity, Schedulers and Date.